Some names in the Tip helper object don't say what they hold. The loading helper's text parameter and the progress-message helper's parameter are both called `sequence`, which describes the type rather than the role. A local RecyclerView in a list dialog carries a Hungarian-style `m` prefix that is normally reserved for fields. Callers reading signatures or IDE hints can't tell what text goes where. Please rename these so the names match what each value is for, with no change in behavior.

Today `showLoading` takes a `CharSequence?` called `sequence`, defaulting to `activity.getString(R.string.c0)`, and passes it straight to `LoadingWindow.showLoading` as the text to display. `showProgressMessage` also takes a `sequence`, but uses it differently: it calls `showMessage` with `R.string.i` as the message and the caller's text as the detail text. Using the same vague name for two different roles is the real problem. In the list dialog, `mListRv` is a plain local, yet its `m` prefix suggests a member field.

I'll name the loading parameter `message`, since it is the single line shown in the window. I'll name the progress parameter `detailText`, because it fills the detail slot of `showMessage`. I'll reword the comment to match, so it no longer mentions "sequence". The local becomes `listRv`. I'm keeping the types, the defaults, the argument order and the call targets exactly as they are, so positional callers see no difference.

The one real risk is Kotlin named arguments. Any caller that writes `sequence = ...` for either function would stop compiling. I still need to search the project for such calls and update them, and probably also check any Java callers, although positional Java calls are unaffected. No runtime behavior changes, so a test only needs to pin down that both helpers still show the same strings. Most useful would be a check that the default loading text is still `R.string.c0`, and that the progress dialog still uses `R.string.i` as its message with the given text as detail.